The audio list and category detail screens are written in Kotlin, and their Java observers still depend on a separate view model and an old package layout. They should read paging, sort, filter and category state straight from the shared file-list view model, using the repository and filter types at their current package locations. The goal is that both screens share one source of list state.

FileListViewModel already holds the state the screens need: the repository (sort) choice, pageIndex, lastQueryTime, minSize, maxSize, pageSize, category and the files list. Right now these are plain Kotlin properties, so Java callers such as MimeTypesDataObserver can only reach them through getters. That observer is written against direct field access: it reads category, repository, pageIndex and pageSize as fields and calls loadMore. The model also has no edit-mode flag, which MimeTypesActivity needs for its manage button. I'm marking the state that Java reads with @JvmField so it compiles as public fields. I'm also adding isEditMode, default false. I leave loaded, validFileCount, maxQueryCount, documentType and filterItems as they are, since nothing I'm touching reads them from Java.

The FileRepository, FilterItem and FilterType imports also have to move to app.filemanager.enums and app.filemanager.model, to match where the observer and activities import them from. pageSize stays 180. Its comment says the first page is posted once that many files are collected. That matters because the observer calls loadMore when a page is at least pageSize in size. The test should check that a full first page triggers loadMore and a shorter one doesn't. It should also check that pageIndex > 0 is passed to showFiles for later pages, and that isEditMode toggles correctly from the activity. Any other Kotlin code that imports the old app.storage types still needs a look.